Video grid items from TMDB that have no poster (the poster_path key is missing or null) crash the grid when they are bound. Such titles should still appear, with an empty poster. Items that have neither a title/release date pair nor a name/first-air-date pair should show blank text, not text left over from an earlier row.

In VideoGridAdapter's getView, the poster URL is built by calling toString on items.get(i).get("poster_path") and appending it to the w500 base. When the key is missing or its value is null, that call throws and the whole grid fails. TMDB results without a poster are ordinary, so I read the value into a local first. When it is null I pass null to Glide's load, which gives no poster instead of a crash. I keep the existing Uri.parse path for real values. The text branches only set the date and title when a movie pair or a TV pair is complete. Otherwise the views keep whatever they held before, which is stale when the view is reused, so I add an else branch that clears both.

MovieAdapter has the same pattern and needs the same fix. A test should bind an item with no poster_path and check that the row still renders, shows its title, and opens the details screen when clicked.